Several of the "mine" drawer job tests stop short of what a user actually does. The net-red income check only proves that a non-number is refused, never that a real figure is recorded. The physical-order check only looks at a fragment argument and an empty-list tip. The screenshot verification step is reached through a hand-built intent rather than from the account-details screen. These tests should follow the real path a user takes, including the role that makes a row visible. They should also confirm the stored result: the income bill, the shared post and the verification handoff.

Right now the G1 test opens the net-red income page from the drawer, taps the message button, and submits an empty input. It asserts the "请输入收入数值!" toast and that the dialog stays open, and there it ends. Nothing checks that a valid number gets through. The test also never sets up a role. The net-red row is meant for net-red agents only, so the test probably relies on a setup that real users without that role would not see. I'll call giveRoles(23) before opening the drawer, so the row is present for the reason it would be in the app.

For the happy path I'll put "88" into edt_input, tap btn_ok, and wait for the dialog to close. Then I'll read the UserBill records for my uid and assert that the first record's medium is 88. Waiting for the dialog to close is what tells me the save went through. Reading the stored record pins down the outcome rather than just the UI reaction. One edge case is the order of records. Taking get(0) assumes this is the only bill, or the first one, for a fresh user. That probably holds for the per-test user, but I should check how records() orders its results.

The I2 test currently digs out FragmentShopOrderLoger and checks that its "type" argument is Ware.TYPE_PHYSICAL. Then it waits for txt_tips to become visible, which means it only ever sees an empty list. That tests wiring, not behaviour. Instead I'll seed one physical ware order for me with state 2 and an icon, and give it a name with a random suffix so it can't collide with other data. I'll do this through LocalServer.put. Then I'll open the order row and wait for that named row in recycler_view, and tap its opr control to share it. Last, I'll wait for the "分享到动态成功！" toast and check the resulting TribeBlog. Its medias entry at index 1 should carry the ware's icon URL. I'm relying on index 1, so the post's media order is part of what the test fixes. Once the fragment is no longer referenced, its import goes.

The D3 screenshot test builds its own UserGame, saves it through UserService, and launches ActivityIdentificationVerify with a hand-made intent. It duplicates setup that the account-details test already performs. That details test also already captures the `next` intent and asserts that it carries the saved UserGame. So I'll merge the two tests. After the details assertions, I'll start the verify activity from `next` and continue with the screenshot broadcast and the recognition check. This way the verify screen gets exactly the extras the previous screen hands over, and a broken handoff would fail the test. The test name should describe both steps now. The manual construction goes away, so Robolectric, ServiceManager, UserService and App may have no remaining uses in this file. I still need to check that before dropping imports.

This matches what's happening in the sibling job tests. Those now reach screens through notices, routes and wizard steps instead of direct intents. So keeping to real navigation here is consistent rather than a one-off.

What the tests should pin down: the role gate on the net-red row, and that a numeric income becomes a stored bill with that medium. They should also show that a listed physical order shares as a post carrying its icon. And they should show that the verify step works from the intent the details step actually produces.